The memory-usage logging in QuizUtils wraps each native heap figure in redundant casts and boxes it into a Double object. This adds noise and needless allocation to a method meant to report memory. The values should be plain doubles computed without casts.

Right now logMemoryUsage takes each of Debug.getNativeHeapAllocatedSize, getNativeHeapSize and getNativeHeapFreeSize and casts it to double. It then divides by 1024.0*1024.0 and casts the result to Double, so each figure ends up boxed. Both casts do nothing useful. Dividing by a double literal already promotes the long to double, and autoboxing would handle the Double. Boxing is itself odd in a method that reports heap use. I'll declare the three locals as primitive double and drop both casts. The divisor stays 1024.0*1024.0, so each value is numerically the same.

The locals are probably passed to DecimalFormat.format next. A primitive double should resolve to format(double) instead of format(Object), and the formatted output should come out the same, but I still need to check how they are used below. Related cleanups elsewhere remove a redundant ternary, an int cast and String casts. A test could confirm that the logged strings still show two decimals.